Two bugs affect opening and submitting the add-post screen from an activity. The caller's request code is ignored and 1 is always used, so a caller using a different code cannot tell when the screen returns. Also, when location lookup fails, the progress indicator keeps spinning behind the "定位失败" toast. Callers should get their own code back, and the spinner should close on failure.

Right now `start` takes `paramInt` but always calls `startActivityForResult` with 1. The doc comment above it even admits this, while `startFromFragment` passes its `paramInt` through. Any activity that calls `start` with something other than 1 never sees its result in `onActivityResult`. I'll pass `paramInt` through and delete the comment, since it would be wrong afterwards. Callers of `start` still need a look: ones that passed some value but checked for 1 would break, so they should agree on one code.

In the submit path, when `localLocationInfo` is null the code only shows the "定位失败" toast and sends no request. The progress dialog opened earlier in that flow, probably through a matching show call, is never dismissed, so the user is stuck behind it. I'll call `hideProgress2()` before the toast. A test should check the location-failure path leaves no progress dialog showing, and that `start` delivers the caller's request code.